The participant-selection dialog no longer builds against the current UI command registry. It still calls the registry's old register/unregister entry points and reads a command's type through an accessor that is no longer there. It needs to move to the registry's current listener API so that it compiles again. The dialog should behave as before: it receives conference commands only while resumed and still fully reloads its list when the conference status changes.

Right now the dialog registers its eventHandler in onResume and unregisters it in onPause, in both places through UiCommandRegistry with ZmUISessionType.Dialog and the static uiCmdTypes set. The handler's callback reads the command type through cmd.getCommand().getType(). The registry and the command object have probably been reworked elsewhere, so these calls no longer match. I'm switching to addUICommandListener and removeUICommandListener and reading the type through getCommandInfo().getType(). This is a rename at the call sites, not a redesign. The handler is still reused and rebound with setTarget. The same uiCmdTypes set must still go to both sides, because the symmetry comment depends on it.

The removal method takes an extra boolean, and I pass false. I still need to check in the registry what that flag controls. My guess is it decides whether listener state is fully torn down. Since onResume re-adds the same handler, false seems right, but I want to confirm it. Any other callers of the old methods need the same update. A test should pin down two things: after pause, no commands are delivered, and a CONF_CMD_STATUS_CHANGED carrying a ConfStatusEvent with status 144 while resumed still triggers the reload.